The contact validation rules build their errors with field names (message, technicalDetail, userHint) that do not match the shared error type, and other modules use yet other names for the same parts. Every error should name the same three parts (what happened, why, what the user should do) plus whether data was saved, under one set of names. This file needs to use them so the validation messages for email, USt-IdNr., IBAN, missing name, missing Leitweg-ID and supplier name reach the user unchanged and the code builds against the shared error type.

ContactValidation returns either null or an AppError for each rule. These are email format, VAT ID format and check digit, IBAN check digits, a missing customer name (its wording differs for COMPANY and private contacts), a missing Leitweg-ID when taxHandling is PUBLIC_XRECHNUNG, and a blank supplier name. Each error is built with the named arguments message, technicalDetail and userHint, and then a bare positional false. Other call sites in the codebase use different vocabularies for the same constructor. The CSV import uses userMessage, technicalDetails, recoverySuggestion and isRetryable. The catalog errors use title, cause and nextStep. Three naming schemes cannot all fit one constructor, so the problem is drift, not behaviour. The call sites need to settle on the names AppError uses for its three-part message model, which are what, why and action, with dataSaved as the flag.

I am keeping every German string exactly as it is and only renaming the argument labels. That includes the conditional COMPANY versus private text and the concatenated VAT and Leitweg explanations. Each rule's wording is already in the what, why, action form: a short statement, the concrete reason (quoting the offending input for email, USt-IdNr. and IBAN), and an instruction. So the mapping is direct: message goes to what, technicalDetail to why, userHint to action. I could add back-compat aliases or a secondary constructor on AppError. That would keep the three vocabularies alive, and removing that ambiguity is the point.

The trailing positional false needs care. Kotlin only allows a positional argument after named ones if the named ones sit in their declared positions. That holds only if AppError's parameters are declared in the order what, why, action, then the flag. I should confirm the declaration before relying on it. Otherwise, naming the fourth argument dataSaved = false, as the CSV import does, is the more robust choice. The meaning also matters. One caller labelled this boolean isRetryable, but the shared name is dataSaved. For these validation failures nothing has been persisted, so false is the correct value under the new meaning, not just a copied value. I still need to check that the CSV caller's false holds up under the same reading.

The other callers need the same relabelling: ContactsCsvImportUseCase and CatalogErrors, while the new catalog CSV import is written with what, why, action and dataSaved from the start. The contacts CSV import also has nearby argument renames, number to customerNumber and issues to errors, which probably follow the same alignment with the shared types. Any UI or mapping code that reads these AppError properties by their old names will need a look too.

Tests should pin the user-visible contract. For each rule, the returned AppError carries the expected what, why and action texts. The why text includes the quoted input for email, VAT ID and IBAN. The COMPANY and private branches give their distinct why texts. dataSaved is false. Blank or null email, VAT ID and IBAN still produce null. A name-missing draft that also lacks a Leitweg-ID reports the missing name first, as the existing comment promises.